The configuration step that handles the Supabase client's auth settings is wrong. It treats the auth configuration as an internal holder object and assigns a role holder to it. Auth links and redirects therefore never get the library's standard URL launcher. The auth block should be set up so those links open with the default launcher.

In the switch inside ClientConfigAction, case 8 takes the incoming object, casts it to SupabaseHolderConfig and assigns SupabaseHolder.DEFAULT, a MultiRoleHolder, to its holder field. That branch is the lambda for the backend client's auth block, so the object arriving there is the auth plugin's configuration. The cast names the wrong type, and the field it writes has nothing to do with how auth opens URLs. The fix casts to AuthConfig and calls setUrlLauncher with UrlLauncher.Companion.getDEFAULT(). The library already provides that default launcher, so I prefer it over a custom launcher or the app's own holder. I keep the getClass() null checks used by the other cases.

The two new imports are the only other edit in this file. I still need to check that this case index really matches the auth install lambda at the call site. A test should install auth through this action and confirm the config's urlLauncher is the default launcher and that no ClassCastException is thrown.